When the main screen is recreated within one login, for example after rotation or after the system rebuilds it, the new screen never receives chat, comment, friend, meet, location or session-switch broadcasts. Those broadcasts keep reaching the old, destroyed screen, which is also kept alive. Separately, once the app has saved its state (say, when it goes to the background), the back key on the main screen stops popping fragments, even after the user returns. Every live main screen should get its own broadcasts, and back navigation should work normally again once the screen is resumed.

Right now `initBroadcaster` registers `mMessageReceiver` for the eight actions only when the static `mBroadcaster` is null. The first `MainActivity` of a login sets the field and registers its receiver. Any later instance sees a non-null field and registers nothing. `onDestroy` unbinds the location service and removes the activity from `MainApp.ChatMessageReceiverList`, but it never unregisters the receiver. Only logout clears the field. So after a recreation, broadcasts go to an anonymous receiver belonging to a destroyed activity. That receiver keeps the old activity reachable and acts on views and fragments nobody sees, while the visible instance stays deaf.

The root cause is that registration is tied to a per-login static flag rather than to the activity's own lifecycle. The fix is to register on every call to `initBroadcaster` and to pair that with an unregister in `onDestroy`. I still want the static `mBroadcaster` assigned lazily, because the class comment says logout clears it and other code probably reads or sends through it. Whether anything uses its nullness as a login signal needs a look before I touch it further, so I won't remove it. `LocalBroadcastManager.getInstance` hands back a per-application instance, so whichever activity sets the field, it is the same manager. In `onDestroy` I unregister through `LocalBroadcastManager.getInstance(this)` rather than through the static field, so a logout that nulled the field can't cause a null dereference there.

On edge cases: one receiver registered under eight filters is removed entirely by a single `unregisterReceiver`. The logout path still unregisters, and then `onDestroy` unregisters again. As far as I know `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, but I'll confirm that with the logout handler in hand. If an old and a new instance briefly overlap during recreation, both receive broadcasts until the old one's `onDestroy` runs. That is acceptable and far better than the current state. The class and method comments on `mBroadcaster` and `initBroadcaster` describe the old once-per-login behaviour, so they need rewriting to match.

The second problem is `mSavedState`. Its comment says it is set after `onSaveInstanceState`, and the back key skips `popBackStackImmediate` while it is true. Nothing clears it, so a single trip to the background leaves back navigation on the main screen broken for the rest of the activity's life. Once the activity resumes, fragment transactions are allowed again, so resetting the flag at the start of `onResume` restores normal behaviour. I'm putting it there, not in `onStart` or `onPostResume`, so it sits with the rest of the resume handling. I'll also update the field comment to say where it is cleared.

No other part of this file needs to change for these two fixes. Any tests that assumed the first instance's receiver stays attached after recreation would now fail and need updating.

A test should pin down both behaviours. It should drive `MainActivity` through a recreation, for instance with an `ActivityController` and a saved `Bundle`, and then send a `RECEIVE_CHAT` or `SWITCH_TO_SESSION_ACTION` broadcast. It should assert that the new instance reacts and the destroyed one no longer does. For the back key, it should push a fragment, take the activity through pause, save state, stop and resume, and then send the back `KeyEvent`. It should assert that the back stack actually pops.